Several list screens, including VPSServiceFragment, have their CompositeAdapter and OverlapDecoration injected as plain, unqualified types. Once more than one screen's module provides these types into the same graph, the bindings can clash, or a screen can end up with another screen's adapter or decoration. Each screen should get its own adapter and decoration, tied to that screen through a screen-specific qualifier. The layout manager and store keep their current injection.

Right now VPSServiceFragment_MembersInjector has an empty @QualifierMetadata. Its injectAdapter and injectDecoration take an unqualified CompositeAdapter and OverlapDecoration. The field providers are javax.inject.Provider, imported at the top, and the same import types the layoutManager parameter, which is injected as a provider. TShirtsFragment, MoreFragment and TpPromoFragment follow the same pattern. That means every screen asks the graph for the same bare CompositeAdapter key, so distinct per-screen adapters cannot coexist cleanly.

I'm putting a per-screen qualifier on the adapter and decoration fields, ByVPSService for this fragment, and listing it in the qualifier metadata. I prefer a dedicated annotation per screen over a string-based name because it is type-checked and reads clearly at both the field and the provider method. The layoutManager binding stays unqualified, and I don't expect store to need a qualifier either.

The injector now holds dagger.internal.Provider fields. The fragment's layoutManager field is still a javax.inject.Provider, so that parameter has to be written with its fully qualified name to avoid clashing with the import. The matching provider methods in each screen module need the same qualifier, or the graph won't resolve. The MoreModule adapter factory already declares ByMore, and the VPS, t-shirts and tp-promo modules probably still need a look. A test should confirm that the component builds with several of these screens present, and that each fragment receives the adapter and decoration from its own module.